The chunked body-reading loop tracks the bytes still owed in a variable called `len2`. That name says nothing about its role and is easy to mix up with `len`. It should read clearly as the count of bytes still to be read, with no change in behaviour, so future edits to this stream-sensitive loop stay safe.

Right now the loop reads `BODY_LENGTH` from the bundle into `len`. It copies `len` into `len2` and keeps going while `got < len && len2 > 0`. Each pass asks for `BUFFER_SIZE` bytes, or for `len2` when fewer are owed, writes them to `bos`, and then recomputes `len2 = len - got`. The comment stresses that it must never request more than is owed, or it would consume the start of the next body from the shared stream. `len2` hides that intent and sits right next to `len`, which invites mistakes in that exact bound.

I am only renaming `len2` to `remaining` at every use: the copy from `len`, the loop condition, the chunk-size choice, and the recompute. I am not restructuring the loop or dropping the redundant `got < len` check, because this is meant to be a pure clarity change. Nothing outside this method should reference the local, so nothing else needs to change. Existing tests that read a body of an exact length and leave the next body intact should still pass. That includes a length that is a multiple of `BUFFER_SIZE` and one that is not.